The class feed screen and the activities it opens pass request and result codes around as bare numbers: 1004, 1005, 156, 157, -1, 201, 7001, 5001 and 1103. Each number has to match, by hand, whatever the other side sends or expects. Nothing ties a sender to its receiver, so changing one side silently breaks a refresh, a delete or a publish result. I want every such code referred to by a name owned by the activity or fragment that defines it, with the same runtime behaviour, so readers can follow the flow and mismatches are harder to make.

In the fragment's onActivityResult, each request code branches on a literal result code. Under REQUESTCODE_SEND, 1004 calls onPublishResult and 1005 starts the list refresh animation and calls getAfter. Under REQUESTCODE_DETAIL, 156 means an item was altered and 157 means it was deleted. Both read "clazzid" from the intent. REQUESTCODE_NEWMSG checks -1, and REQUESTCODE_ONESELF checks 201 with non-null data. The oneself activity repeats 156 and 157 in its own switch. The publish activity tests 7001 from the album picker and 5001 from the delete-image screen. The list adapter starts the detail screen with request code 1103 and relies on a comment to say the fragment must handle that value.

None of this is wrong today. The trouble is that sender and receiver are linked only by agreeing integers. I plan to give each code a named constant on the class that produces it: the publish activity for its insert results, the detail activity for alter and delete, the oneself activity for its result, and the album and delete-image activities for theirs. Callers will reference those names. For the new-message case, -1 is just Activity.RESULT_OK, so I'll use the framework constant rather than invent one. The adapter should use the fragment's REQUESTCODE_DETAIL instead of 1103. That means the constant has to be reachable from the adapter's package, so I need to check its visibility. I'd rather keep each constant on its owning class than put them all in one shared table, because the owner is the one that calls setResult.

The main risk is a value drifting. Each named constant must hold exactly the number the literal held. The child activities' setResult calls should also switch to the same names, or the two sides can still disagree. I need to check every setResult in the detail, publish, oneself, album and delete-image activities. REQUESTCODE_DETAIL also has to stay equal to what the fragment's switch matches. That is probably 1103, going by the adapter's comment.

A test should finish each child activity with its result and confirm that the matching branch runs. Publish success should reach onPublishResult, and publish failure should trigger a refresh. Alter and delete should update the right list by clazzid in the fragment, and delete should do so in the oneself activity. The new-message and oneself results should still be handled, and the photo results should still refresh the grid.